The split screen still uses the old helper names. It calls a back-specific interstitial method, sets the player's old path field, and uses the old visualizer helper. Those names are being consolidated across the app, so the split screen needs to use the shared ones. Otherwise it won't compile, and its ad and visualizer behaviour will drift from the other editors.

Right now SplitPresenter handles the back view by calling InterstitialAds.showBackInterstitial with a SplitAdClosedListener. When a new audio is selected, it builds an AudioPlayer, assigns audio.path to audioTask.audioPath, prepares it, and passes the session id to VisualizerHelper.setupVisualizer. The other screens are moving onto one shared API. Speed and trim both call InterstitialAds.showInterstitial on back, and shared UI helpers now live in AudioUtils. So the split presenter has to follow the same names: showInterstitial for the back ad, the player's path field, and AudioUtils.setupVisualizer with the visualizer import swapped.

I'm keeping the flow exactly as it is. The back case still returns straight after showing the ad, and the old task is still released before the new one is created, so this is a rename and nothing more. I still need to check that AudioUtils.setupVisualizer takes a SplitActivity plus a session id, and that showInterstitial treats a closed or missing ad the way the back-specific call did. A test should check that pressing back shows the ad and that selecting audio prepares the player from the chosen file's path.